The bookmark toggle in the interface picker restarts through its own dedicated restart lambda, while `ToggleContent` stays unused because its callback type is `Action1`. That type does not match what the picker passes. The toggle should restart through `ToggleContent`, with the callback type it is actually handed, and restart behaviour should stay the same.

`ToggleContent` is an `Action2` that captures `$current`, `$onToggle` and `$$changed`. When invoked with the composer and an `Integer`, it null-checks `onToggle` via `Intrinsics.checkNotNullParameter` before `BookmarkToggle` runs, then computes flags through `updateChangedFlags(this.$$changed | 1)`. Its `$onToggle` field and constructor are typed as `Action1`. The picker's restart hook needs a `ToggleContent` built from `selected`, `onToggle` and `changed`, and the picker's `onToggle` is probably a `D3.c_2` (that name is unclear to me). So I retype the field, the constructor parameter and the local in `invoke` to `D3.c_2`. I also drop the now-unused `Action1` import.

Once the types line up, I can point the picker at `ToggleContent` instead of `BookmarkToggleRestartLambda`. The other option would be to wrap or cast the callback at the call site, and retyping is simpler than that. I still need to check that `BookmarkToggle` accepts a `D3.c_2` where `invoke` passes `onToggle` on. I also need to check whether the old restart lambda now has no callers.

A test should pin down two things. First, a recomposition restart calls `BookmarkToggle` with the same `current` and callback. Second, a null callback still fails at the null check before `BookmarkToggle` runs.